The data-binding implementation classes compare variable IDs and fire property-change notifications using bare integers such as 4 and 6 instead of the generated BR constants. If the set of binding variables changes and the IDs are renumbered, these classes quietly route values to the wrong setter or notify the wrong property. They should follow the real ids.

Right now ItemGroupTitleBindingImpl.setVariable treats variable id 4 as holder and 6 as item. setHolder and setItem then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the BR class, which assigns ids alphabetically across all variables in the module. Adding or removing any binding variable anywhere can probably shift them. When that happens, the casts in setVariable would either throw or accept the wrong object, and observers would hear about the wrong property. Sibling classes have the same problem, and a few carry comments like "6 = item, 4 = holder" that would go stale just as silently.

The fix is to reference BR.holder and BR.item through an import of net.sytador.common.BR, and to do the same in every other binding impl that uses literals: act, group, adapter, isChecked and view. I'd rather not keep the literals and add a consistency test, because the constants make the compiler enforce the mapping. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are. Stale id comments in the sibling files still need a look. A test should set each variable by its BR id and assert that the matching getter returns it. It should also check that an unknown id makes setVariable return false.